The abstract class for the per-event change items is named ConditionHandler, but it is no condition and handles nothing. Each instance is one change applied to matching views, weighted by the experiment record that holds it. The name misleads readers of the rule tree, event and view-tracking code. Every use should carry a name that says what the thing is.

RuleTreeNode keeps pendingItems as a list of ConditionHandler. create, storeItems and assign take and pass these lists down the path, and storeItems logs each item's id, unless DebugFlags.controlFlag breaks the loop after the first, before adding the whole list to pendingItems. ViewState.getDependencies gathers these items from its matched nodes. ViewTracker applies each one's getChange, and ImageLoader and ViewState.getProperties look for the subclasses ImageRequestEvent and PropertyChange. All of these treat the type as a change item with a weight, so I am renaming the abstract class to ChangeItem. I prefer that to adding an alias or a wrapper, because the type is only used for field, parameter, return, local and loop-variable declarations, extends clauses, casts, and instanceof checks on its subclasses.

In this file the rename is purely about types. The logging, the early break on DebugFlags.controlFlag, and the version handling in assign stay as they are. The same rename has to reach ViewState, Event's handlers list and getConditions, PropertyChange, ImageRequestEvent, ViewTracker, ImageLoader, and the cast in the experiment record constructor that calls applyWeight. I still need to search for any leftover references, including reflection or string lookups. A test should check that the items stored on a node still come back through getDependencies and getProperties, and still carry the weight.